The test helper that drives the phone can read a field, private ones included, and press keys, but it cannot write a field or take a screen's command directly. Game tests need to put a game straight into a state, such as a high score or its last life, and hand a command to the display as a soft key would. Without this, those flows can only be reached by long play.

Today Phone.get walks from the owner's class up through its superclasses with getDeclaredField, makes the field accessible, and reads it. A Class owner gets its static field read with a null target. That walk-and-lookup lives inside get itself, so writing a field would mean copying the loop. I'll pull the lookup out into a private field(Class, name) that returns the accessible Field. Then get chooses between reading a static and reading an instance value, and a new set(owner, name, value) writes through the same lookup. For now set only takes instances, since the tests only need that. Its value has to be boxed, such as Long for score and Integer for lives, because Field.set only unwraps and widens a boxed value and never narrows it.

I'm also adding command(Command, Displayable). It calls display().commandAction and then settle(), the way press already settles after its key events, so a test can fire a command without finding its soft key. The cross-file game test pins down set: it sets score and lives on a running game, then waits for the statistics screen and name entry. It should also confirm that get still reads both statics and inherited instance fields.